Some callers fetch the shared UniThreadUtils thread-pool singleton as `UniThreadUtils.getInstance()`, from Java statically or from Kotlin as a call. Today only the Kotlin `instance` property exists. Both forms should work and return the one shared object, matching the other singletons.

The companion currently exposes only `instance`, a lazy SYNCHRONIZED property. On the JVM its getter lives on the Companion object as `getInstance()`. So Java has to write `UniThreadUtils.Companion.getInstance()`, and Kotlin code that writes `UniThreadUtils.getInstance()` does not compile. Making the property `@JvmStatic` would cover Java, but not Kotlin callers using call syntax. So I am adding a real `@JvmStatic fun getInstance()` that returns `instance`. That function's JVM signature clashes with the property's generated getter, so I am renaming the getter with `@get:JvmName("instance")`. Kotlin callers of `.instance` are unaffected. SyncManager, ImportAudioManager, OTGManager and TokenBatteryBleHandler get the same treatment.

Both paths go through the same lazy delegate, so construction still happens once and the executor is built once. One thing stays working: any Java code calling `UniThreadUtils.Companion.getInstance()` still compiles, since `@JvmStatic` keeps the companion's own `getInstance()`. A test should check that `instance` and `getInstance()` return the identical object, and that a Java caller compiles against the static call.